The list adapters are full of explicit casts on every view lookup, for example casting the result of findViewById to TextView or ImageView. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour. This applies across all the adapters.

In the type 1 branch of PlatiAdapter's getView, the receiptlistrow layout is inflated and the six row views (tvClientName, tvSeriesNumberDate, tvInvoiceTotal, tvInvoiceStatus, imgSent, tvDate) are each fetched with an explicit cast. The project probably targets an API level where findViewById is generic, so the declared variable type drives inference and the casts do nothing. I drop them and keep the declared types, so the compiler still enforces the expected view class. At runtime a wrong type still fails with a ClassCastException, as before.

The same cleanup runs through the other adapters, including Plati1Adapter, ReceiptAdapter, FacturiNeincasateAdapter, NirsAdapter, CotaTva1Adapter and the ActionsAdapter view holder. I want the whole project consistent rather than fixed piecemeal. I deliberately leave the inflation and recycling behaviour alone, since this is a behaviour-neutral cleanup. No new test is needed. Compiling and confirming the lint warning is gone is enough, and existing list screens should render identically.